The bridge class and the code around it are hard to read because many locals and fields carry meaningless names. The channel-to-signature map is called `hashMap`, and JSON objects are named `obj`, `jSONObject` or `jSONArray`. Builders are numbered `strBuilder0`–`strBuilder3`, a caught exception is called `ignored` even though it is logged, and there are redundant `(byte)` casts. I want names that say what each value holds, so the reporting and batching paths can be followed and reviewed. Behaviour must stay exactly the same.

In FunnyBridge, the map that pairs each channel code with its IngestSignature is a package-visible field named `hashMap`. `register` fills it, and InitCallback passes it to both BatchSendRunnable and EventReporter. That name says nothing about what the map holds. BatchSendRunnable already calls its constructor parameter and field `signatures`, so I am renaming the bridge field to match. Because the field is accessed directly from InitCallback, that file has to change in the same step. Other code in the package probably reads `bridge.hashMap` too, so I still need to search for every use before this compiles.

The rest is local naming. In `autoReportCustom` the empty object becomes `properties`. In `reportEvent` the wrapper with "type"/"data" becomes `eventJson`. The reflectively built InitTask becomes `initTask`. The caught exception in `initModule` is logged, so calling it `ignored` is misleading; I'll name it `e`. In BatchSendRunnable, the row-reading loop gets `row`, `rowData`, `rowChannelType` and `messages`, and the save loop gets `message`. In FunnyLog's `callerLocation`, the chain of numbered builder variables all point at the same StringBuilder, so a single `strBuilder` with plain appends produces an identical string. The `(byte) 1` casts on `tickCount` go away. Assigning the literal 1 to the field keeps the same value whatever the field's declared type, though I should check that type before relying on that.

I considered wider cleanups, such as logging in the empty catch of `autoReportCustom` or changing how only `messages[0]` is read. Those would change behaviour, so they stay out. Since only names change, a test should pin down what already exists. A channel registered after init should still be visible to the sender and reporter through the shared map. The reported payload should keep its "type"/"data" shape. `callerLocation` output should keep the file:method:line:ThreadId format.